When someone reacts with a heart to a message in a personal chat, the open conversation does not reflect it. The matching message row keeps its old content and is not marked. The row should instead show the updated message with its new reactions, dated now, and appear selected and highlighted so the user notices. Callers also need a uniform way to get a row's underlying chat message and message id without checking its concrete row type.

Today `ChatMessageUI.TextMessage` holds its `message` and `date` as read-only values. The sealed base exposes only id, date, room id and the selection flags, so code that wants the chat message has to cast to `TextMessage` first. The repository handling reaction notifications looks up the stored row through `textMessagesDao.textMessageById`, and it needs to refresh that row in place and save it back. I make `message` and `date` mutable and give `TextMessage` one method. It takes the new `ChatMessage`, a joda `DateTime` (stored as its millis, because `date` is a `Long`) and the selection and highlight flags, and sets all four together. This fits the nullable fetch-then-save flow better than rebuilding the row with `copy`.

The base class also gains an open `message` that returns null and a `chatMessageId` that defaults to `id`, so header and other rows answer sensibly. `id` and `chatRoomId` are defaults computed at construction, so they keep the original message's values after a replacement. That is fine here, because the reacted-to message has the same id, and row identity in the diff callbacks stays stable. A test should check that after the replacement the row's message, date millis, selection and highlight all change while `id` does not. It should also check that non-text rows report a null message.